On the verification detail screen, swiping the series title pager can open the wrong series once the list of titles has grown or changed since the screen opened. Swiping to a title should always switch to the series that title names. This needs a regression test, and the shared test helper can only upload measurement series today, so it cannot produce verifications.

In VerificationDetailFragment, onPageSelected looks up the series by indexing the `files` list captured on the first call. Later loads replace the adapter's titles through setItems, but that lookup still indexes the original list. After a new verification arrives, a position in the grown pager either points to a stale entry or falls off the end of the old list. The fix is to read the id from the adapter's current titles, `titleVP.data[position].id`, rather than re-capturing the list somewhere else. The adapter is what the user actually sees, so it is the one source that cannot drift.

To test this I need verification series. The `SignedIn.uploadSeries` test helper hardcodes SeriesType.MEASUREMENT, so I'll give it a `type` parameter that defaults to MEASUREMENT, which keeps existing callers unchanged. The test should do these steps in order:
- upload two verifications and open the first;
- wait for two titles, then upload a third;
- swipe to the other page so the titles reload to three;
- select the third title's position and assert that the view model's seriesId becomes that series.